The game home screen has three problems. First, it crashes when opened from a deeplink whose GAME_ID extra is not a valid number. Second, it always shows the "how to play" text and the rules carousel, even for users whose preferences say game rules should be hidden. Third, every ticket-reward animation starts a timer that is never cleaned up. Malformed deeplinks should open the screen as if no game was given. The rules section should respect the user's preference. The delayed ticket updates should not leave timers running after they fire.

When the intent carries a deeplink, the screen reads the "GAME_ID" string extra and falls back to "-1" when it is missing. It then calls toInt(), which throws on anything non-numeric, such as an empty string or garbage in the link. The comment already treats -1 as "no game", and -1 is filtered before results open. So the right repair is toIntOrNull() with -1 as the fallback. A malformed id then follows the same path as a missing one instead of crashing. I'd rather not wrap the call in try/catch, because toIntOrNull keeps the intent obvious.

When the first load finishes, the code makes how_play and rules_carousel visible along with the other widgets. preferenceManager has a hideRulesGame setting, so I gate only those two views on it. They start hidden behind the progress bar, so skipping the visibility change is enough to keep them hidden. The launch button and the tabs stay as they are. I should probably also check whether any other place sets those two views visible.

The ticket animations call Timer().schedule(...) with a 700 ms delay to time the header ticket with the flying image. This happens both when the animation starts and on each repeat. Every Timer owns a background thread that keeps running after its single task executes. I keep a reference to each timer and cancel it inside run(), after posting the UI work with runOnUiThread. Cancelling from inside the task is allowed and lets the thread finish. A Handler.postDelayed would avoid the threads entirely, but keeping the Timer pattern is the smaller change. Tests should cover several GAME_ID cases: a non-numeric value gives -1 without crashing, and a valid number parses normally. They should also check that the rules views stay hidden when the preference is set and still appear when it is not.